The onboarding tags step still refers to the predefined activity groups through the old type in the taggroup package. That name is easy to confuse with the user-editable tag group entity used in the tag screens, and the predefined groups now live in the model package under their own name. The step should use the relocated predefined-group type everywhere: when it shows the default groups, saves the checked ones, and logs analytics at the end. Onboarding must keep compiling, keep the user's selection and keep reporting the same events.

The tags step builds one checkbox row for each entry of dataRepository.getDefaultTagGroups(). A row starts checked when dataRepository.getTags() contains that group. bindTagGroupView binds the row, and saveSelectedTags walks tagContainer in order, collecting every checked row whose view tag is the group type. When the step finishes, onFinished reads getTimeModule().getTags(), logs the count, and logs one event per group, built from name().toLowerCase(). All of this is typed against the TagGroup type in net.syravo.taggroup. Other screens, such as the groups list and the tags list, use a different TagGroup for user-created groups. The error text in saveSelectedTags already says "View tag is not PredefinedTagGroup!", so the code around this step already thinks of these as predefined groups.

The need is mostly consistency and compiling. The predefined groups are now typed as PredefinedTagGroup in net.syravo.model.taggroup, and the repository and time module calls that this step uses probably already return that type. So I switch the import, the local list types, the loop variables, the parameter of bindTagGroupView and the instanceof check and cast. I also change the javadoc on saveSelectedTags so it names the right type. An adapter or a conversion at the boundary would be a worse choice: it keeps two names for one concept, and that confusion is the thing being fixed.

The instanceof check is the place to watch. If the view tag set during binding (probably setTag in bindTagGroupView) held one type while saveSelectedTags tested for another, every checked row would fail the check. Each one would log an error, and the saved selection would quietly come out empty. The binding and the check must therefore agree on the same type. The contains() call that sets the initial checked state depends on equality between what getDefaultTagGroups() and getTags() return. If the type is still an enum, which name() suggests, identity equality is enough, but I should confirm this. The analytics names come from name(), so the constant names need to match the old ones exactly. If they differ, the onboarding_step_tags_* events change without anyone noticing. I still need to check that.

Other parts move in the same refactor, such as the repository and module methods in the tag screens. This step does not depend on them, apart from the signatures of getDefaultTagGroups, getTags and the save call that saveSelectedTags feeds. I should check that those signatures take and return the new type, and that nothing else still imports the old net.syravo.taggroup.TagGroup.

A test should build the step with a known set of default groups and a stored selection. It should assert which rows start checked, then toggle some rows and check that the stored list matches the checked rows in container order. It should also confirm that onFinished logs the count and one lower-cased event for each selected group, and that no "not PredefinedTagGroup" error is logged for checked rows.